TypedHolder is hard to read. It is a multi-purpose class that switches on `kind`, and many of its callback and constructor parameters carry meaningless names like `obj` and `str`. Several methods also copy fields into throwaway locals, and there are redundant casts and a bare magic number in the log-level check. Anyone maintaining it has to decode what each argument is before reasoning about behaviour. I want the class cleaned up for readability: parameters named for what they hold, no pointless locals or casts, and the log level stated by name. Behaviour must stay exactly the same.

TypedHolder implements a large set of unrelated interfaces, including a menu callback, a loader factory, an asset fetcher factory, a data encoder, a parse callback, a font style extractor and a result callback. It dispatches on an int `kind` and keeps a single Object `payload`. Right now most overrides take a parameter named `obj`, and `buildFetcher` takes `str`. A reader only learns what the argument is from the cast on the next line. The constructor is the worst case: it takes `Object obj` and assigns it to `payload`, so the name hides the field it feeds.

The cause is only naming and some leftover noise, not a functional defect. In `build`, the code copies `this.kind` and `this.payload` into locals `kind` and `obj` before switching. `readShortAt` does the same with `obj`. Both `synchronized` blocks cast `this.payload` to `Queue` inside the monitor expression, which changes nothing because locking works on the object reference. The CRC comparison does `(short) (int) crc.getValue()`. Since `getValue()` returns a long, narrowing straight to short gives the same low 16 bits as going through int first, so the intermediate cast can go. `Log.isLoggable("StreamEncoder", 3)` hides the fact that 3 is `Log.DEBUG`.

I rename each parameter after what it carries. The constructor argument becomes `payload`, the asset path becomes `assetPath`, the encoded object becomes `data`, and the parse callback argument becomes `chunk`. The font extractor arguments become `font`, and the result callback's second argument becomes `result`. The casts stay where they are, because the interfaces fix these parameters as Object. I considered adding typed local variables everywhere instead. That would add lines without adding clarity, so I only inline the locals that exist merely to alias fields. In `build` and `readShortAt`, reading `this.payload` directly is just as clear and drops a name that said nothing.

There are edge cases I need to keep intact. In `readShortAt`, the -1 sentinel and the `remaining() - index >= 2` bound must stay the same, and reading the field twice instead of through a local is fine here. For the `synchronized` blocks, I need to confirm that the lock target is still the same object. Dropping the cast keeps the monitor identical. The only behavioural difference is that a non-Queue payload no longer throws before the lock is taken, and it would still throw on the `poll` or `size` call inside. In `encode`, the pooled buffer must still be returned in `finally`, and IOExceptions must still only log at debug and return false. Replacing 3 with `Log.DEBUG` keeps that.

Nothing outside the class should need to change. Parameter names are not part of any override contract, and callers pass arguments by position. The `build` switch keeps its cases 14 and 15 and its default, and `parsed` keeps case 25 and its default. It is probably worth checking that no reflection or annotation processing in the project depends on parameter names, though that seems unlikely for this code.

For tests, the aim is to pin down behaviour that refactors like this could break. `readShortAt` should return the stored short when at least two bytes remain past the index, and -1 otherwise. The CRC check should treat a matching low 16 bits as a pass and a mismatch as a reported "CRC mismatch" IOException. The lock pool should keep at most 10 recycled locks and hand back a fresh one when empty. `build` should return the right loader type for kinds 14, 15 and others.